On the bank info screen, picking a different bank clears the branch text field, but the previously chosen branch name and code stay in the saved bank info. They can be submitted with the wrong bank. Branch loading can also crash when no bank info is bound yet.

When a bank is picked, the selection callback empties bankBranchNameEdit and writes the new bankCode and bankName into presenter.getBankInfo(). It leaves bankBranchName and bankBranchCode untouched. So the model still holds the old bank's branch while the screen shows none, and a save would send a branch that does not belong to the chosen bank. The fix is to reset both branch fields to empty strings in the same callback. Empty strings rather than null keep them in line with the emptied edit text and with the TextUtils.isEmpty checks the code already uses.

Separately, loadBranches dereferences viewBinding.getBankInfo().bankCode without checking that a bank info is bound. If it runs before binding, that throws. I'll add a null guard ahead of the existing bankCode and bankList.isEmpty() conditions, so branch loading is simply skipped in that case.

Tests should check that switching banks leaves both branch fields empty. They should also check that calling loadBranches with no bound bank info does nothing instead of crashing.